The lock-screen service compares its lifecycle state, the keyguard mode and the foreground notification id against bare integers such as 1, 4, 5, 6, 7, 2, 3 and 232. Nobody reading a check like "mState == 6" can tell what it means without digging, and a value that drifts from what the rest of the app uses would go unnoticed. I want every one of these comparisons and calls to say what it means by name, using the project's existing definitions, with no change in how locking, hiding, bubbling or unlocking behaves.

Right now the service tracks its state in mState, which starts at 5, and tests it against plain numbers everywhere. The crashing state is already written by name (STATE_CRASHING in hide), so the numeric checks sit next to a named one. From how the numbers are used I can read the mapping. setState(1) follows a successful addOverlayViewWithPermissionCheck and resumeFromBubble, so 1 is shown. hideToBubble sets 4, and hide picks 4 for toBubble or 2 otherwise, so 4 is bubble and 2 is hidden. unlock sets 6 before the animation and onUnlockFinished sets 5, so 6 is unlocking and 5 is unlocked. setStateDestroyed and checkState's detached-overlay path set 7, so 7 is destroyed.

Outside the state machine there are two more groups. The keyguard mode from getKeyguardModeRaw is compared to 2 and 3 in the secure-keyguard check and in the tracking switch that picks "Lock_Pattern" or "Lock_Pin", so 2 is pattern and 3 is PIN. startForeground and buildNotification both get 232, which is the running-app notification id. These values belong to the config and notification code, so the names should come from Cfg and NotificationsSender, not from copies defined in this service.

I am going with a straight swap of each literal for the matching existing constant, not an enum or a state class. mState is an int passed to setState, logged with %d, and compared in many places. An enum would spread the change into ICorgiInternal and its callers, which is more than this readability fix needs. The constants on the service side and in Cfg and NotificationsSender probably already exist, since STATE_CRASHING is already used. I still need to check that each one exists and is reachable, and above all that its value is exactly the literal it replaces: STATE_SHOWN 1, STATE_HIDDEN 2, STATE_BUBBLE 4, STATE_UNLOCKED 5, STATE_UNLOCKING 6, STATE_DESTROYED 7, KEYGUARD_MODE_PATTERN 2, KEYGUARD_MODE_PIN 3, and NOTIFICATION_APP_RUNNING_ID 232. If any value differs, behavior changes without warning. A wrong notification id, for instance, could leave a second foreground notification next to the one other code posts.

The edge cases to watch are the compound conditions. In hide, the early return covers bubble, hidden, destroyed and unlocked. In unlock it covers unlocked and unlocking. In the lock paths, shown is OR-ed with the alarm, call and AcDisplay checks. Each needs the same set of states as before, with no state lost or added. The initial value of mState must stay unlocked, and setState must still clear mLockPerformed unless the new state is shown. The log message in onUnlockFinished can stay as it is.

Nothing beyond this file should need editing, provided the constants are already defined where I expect. If one is missing, it has to be added with the exact old value. I will also search the service for any leftover bare state numbers so the file ends up consistent.

A test should fix the constant values to the old literals so a later renumbering fails loudly. It should also walk the main transitions: show ends in shown and isLocked is true; hide with toBubble ends in bubble and a following show resumes to shown; unlock passes through unlocking to unlocked and isUnlocking is true only in between; hide is a no-op when already unlocked or destroyed. A check that the pattern and PIN modes still count as secure, and that the foreground notification uses the running-app id, covers the rest.